The color filter action stores the chosen color as the palette's selected color. That conflates the active filter with ordinary color selection, so picking a filter color silently changes the drawing selection. The filter color should be tracked separately and re-applied as a filter.

FilterColorAction turns the chosen Color into a lowercase hex string such as "#ff8000", dropping alpha. It writes that into the palette through setSelectedColor. Then, in both the chosen and the cancelled branch, it re-applies whatever getSelectedColor returns. So the filter is really just the palette's selected color. That is the mixing to undo. Both calls should go through a filter-specific setFilter and getFilter pair on the color palette instead. The re-apply-after-cancel behavior stays, so a cancel still refreshes the current filter without changing it.

The palette class needs the new accessors, probably with its own field and whatever refresh setSelectedColor used to trigger. Any other callers that read the selected color as a filter need a look too. A test should check that choosing a color sets the filter to the expected hex without changing the selected color. It should also check that cancelling leaves the filter value as it was.